Sharing from the web share dialog misbehaves in two ways. First, when the local share image has not been saved yet, the fallback hands the remote path to the share parameters as a plain link, not as the image, so WeChat, Moments, QQ and QZone do not get the picture. Second, the dialog closes right after a share starts, and when the share result arrives later the app can crash trying to show the success, failure or cancel toast. The fallback should share the remote picture, and the result toasts should always appear without a crash.

Today each of the four share branches in onClick works the same way. It builds a ShareParams, uses setImagePath with SHARE_FILE_PATH when mShareFile exists, and otherwise calls setUrl(path). It gets the platform and calls share. Then it attaches a PlatformActionListener whose onComplete, onError and onCancel each call GameApplication.showToast with a string taken from ShareWebDialog.this.getActivity().getResources(). Finally it calls dismissAllowingStateLoss. The comment just above that call in the first branch already says the listener goes through getActivity() after the dismissal.

The crash comes from that ordering. The share result is delivered after the user comes back from the other app. By then the dialog fragment has been dismissed and probably detached, so getActivity() returns null and the chain throws. The fallback problem is separate. The intent is clearly an image share, since the other branch sets an image path, but setUrl marks the value as a link to open, not as a picture to attach. The remote fallback should use setImageUrl so every platform gets the same kind of content whether or not the file is on disk.

For the toasts I want a resource source that does not depend on the fragment still being attached. The View v passed to onClick already holds its context, and its Resources object stays usable after the dialog window goes away. Capturing v in the anonymous listeners gives a non-null source with no extra state.

I considered three other options. Reading getActivity() into a local before dismissing would work, but it still relies on the fragment being attached at click time. Wrapping each toast in an isAdded() check would stop the crash but quietly drop the message the user expects. GameApplication might expose an application context that would also work, but I would need to check what it offers. Using the view is the smallest change and keeps all four branches alike. One thing to confirm is how v is declared in onClick: the anonymous classes need it to be final or effectively final, which depends on the Java level the project builds with.

The edge cases are the callback timing ones. onComplete, onError and onCancel may arrive on any thread. They must not reach back into the fragment, and after this change none of them do. Holding v keeps the dialog's view tree alive only until the platform drops the listener, which is acceptable for a short share flow. The comment above the first dismissAllowingStateLoss has to be updated so it describes the view's resources, not getActivity(). All four branches (Wechat, WechatMoments, QQ, QZone) need the same two edits, or one path will keep crashing. I also want to check that the image-url fallback is accepted by each platform's share type setting elsewhere in those branches.

A test should start a share on each platform and deliver onComplete, onError and onCancel after the dialog is dismissed. It should check there is no exception and that the matching share_success, share_fail or share_cancel string is toasted. A second case should delete the file at SHARE_FILE_PATH and check that the params carry the path as the image URL, not as a link URL.